The batting tab handler in the player details screen builds its fragment transaction through unclear, single-letter types and methods that nobody can read or maintain. It should use the standard AndroidX fragment transaction calls, showing the batting performance fragment in the stats container the same way as before.

Right now BattingTabListener builds a BattingPerformanceFragment, gives it the batting-and-fielding stats from activity.playerStats, and then constructs a transaction of type b.n.d.b0 by calling new b.n.d.a_2(activity.fragmentManager). It follows that with i(...) on R.id.player_performance_stats_container and then e(). These names are opaque. The activity's fragmentManager is becoming a real AndroidX FragmentManager obtained from getSupportFragmentManager(), so the natural replacement is beginTransaction(), then replace into the same container, then commit(). I import FragmentTransaction. I'm reading i and e as replace and commit because that is what this sequence needs to be, but that is an inference from the pattern.

The bowling and overview tab listeners follow the same pattern and get the same treatment, so all three tabs stay consistent. This only compiles together with the activity's field type change.

A test should check two things. Tapping the batting tab leaves exactly one BattingPerformanceFragment in the container. Its performance field must hold the activity's batting data, because it is assigned before the transaction.